The BLE client keeps three per-characteristic "already read" flags that are set during the setup read step and cleared again on service discovery, but nothing appears to act on them. Two comments in the class are also written in Chinese. I want that dead bookkeeping gone and the comments in English, so the setup state is easier to follow. The connection setup must behave exactly as it does now.

Today, when the setup step takes the next characteristic off `readQueue`, it checks the UUID. The patch version UUID sets `patchRead`, `GLASSES_UUID` sets `wifiRead`, and anything else sets `featureRead`. It then sets `commandType` to 3 and schedules the read as `pendingTask`. `BleGattCallback` clears all three flags, along with `discovering` and `mtuRequested`, at the start of the discovery callback. The queue and `commandType` already track the setup progress, so these flags are probably written but never read. I still need to search the whole project for any reader before I delete them. Any other file that touches them has to stop doing so as well. Using the flags for something instead is not worth it, because the queues already hold that information.

Once the branch goes, I have to check whether the local `uuid` in that read block is still used further down. If it isn't, it is dead too and can go. I'll also translate the `commandType` and task-flag comments into English without changing their meaning. For testing, the build proves there are no references left. A setup test should show that `readQueue` still drains in order, `commandType` reaches 3, and each queued characteristic gets read exactly once.